When a native or reward video is requested with nothing cached, the direct-play path misbehaves. If a second load lands while the 3-second wait is still open, it can be shown too. The request also skips the routing the other paths use, so its position and attempt are lost and retries go wrong. Each such request should show at most one ad, tracked like any other request.

Today the load callback for types 10, 4, 3 and 2 with a non-zero time index cancels videoRunnable and, if canVideoLoaded is still true, records the bean in playedOnLoad and calls showVideoAd. Nothing clears canVideoLoaded there, so another load arriving before the timer would have fired, such as a retry or an overlapping request, also passes the check and plays. I'll clear the flag inside that branch, so the first load closes the window. Relying on the timer to clear it doesn't work, because removeCallbacks has just cancelled that runnable.

The "no cache, play directly" branch builds its AdBean with time index, platform and view group but never the position index, and then calls the adapter's showAd directly. I'll set positionIndex and hand the bean to setAdWay with attempt 1, which is probably where the listener and the single retry for the other paths are wired. That way a failure here retries against the right position, and events report the right attempt. The adapters need matching care. Tencent has to attach the native view to the container of the request that loaded it. TT should fire onLoaded only after render, because a showVideoAd from onLoaded renders and then clears mTTAd.

Tests should clear hasVideoAdCached between runs, drive the main looper, and check three things: a direct request shows exactly once, a second load within the window is not shown, and the events carry the expected platform and attempt.